Saving a transfer document never prints, even with automatic printing switched on. The save path checks the document_printing preference against a value that setting does not produce. Even when print is triggered, nothing reaches the printer. Saving with printing enabled should print the document on the Bluetooth printer.

Right now, after a successful save in ActivityDocumentTrf, the code compares getFromPreference("document_printing") to "A". The enabled value for that preference is "YES", so the check fails and printDocument is never called after a save. printDocument is also broken on its own. It sets up the document totals and then launches an empty coroutine on Dispatchers.IO. The only effect is the completion handler, which resets isPrinting and the loader, so nothing is sent to the printer. The same two faults are in ActivityDocument, ActivityDocumentOut and ActivityDocumentAdj, and I'll fix all four the same way.

My plan is to call handlerPrint.findBluetooth() on the caller's thread before the launch. Then I'll run handlerPrint.initPrintDocument(document, documentType) inside the IO coroutine. The completion handler stays as it is, so the loader and isPrinting are still cleared when the job ends. I'll catch exceptions inside the coroutine and log them. That way a missing or failing printer doesn't crash the app, and the loader doesn't get stuck. I'm keeping the comments in step with the new "YES" value.

Tests should pin down two cases. With the preference set to "YES", saving should reach the printer path and then clear the loader. With any other value, saving should only stop the loader.